The splash screen sends everyone home after the delay whatever the version check says, so banned users or users on an outdated build still get in. The check also sends the wrong fields to app/versionInfo. Navigation should follow the check's answer.

Right now onCreate calls viewModel.init and then checkVersion() straight away. Separately, onResume posts a delayed gotoHome whenever checkConnection() passes. The two paths race: the delayed gotoHome fires after SPLASH_TIME_OUT no matter what the version answer was. On top of that, SplashViewModel.init receives deviceId but passes context.getPackageName() to the repository, which posts package_name and build_id. The endpoint probably wants user_id, device_id and version.

I will stop calling checkVersion() from onCreate and have the delayed runnable in onResume call checkVersion() instead of gotoHome(). That gives a single decision point, which goes home unless the user is banned or must update. I am not adding a second guard around gotoHome.

The view model and repository need to send user_id, device_id and version. I still need to check how checkVersion handles a null value when the request fails. Each resume posts a fresh delayed check, so I also need to check whether repeated observers get registered.

Tests should pin down two cases: a new user lands on GetStartedActivity, and a saved user reaches DashBoardActivity with its contests listed.